The achievement list still imports its helper class from the old util package and calls a message-dialog helper with the message before the title. The rest of the app now takes its helpers from utils and gives alerts title first. This screen should match so it builds and shows the "No internet" alert the same way as other screens.

In AchievementAdapter, the click handler checks connectivity. On success it starts an activity with the achievement's mid. Otherwise it calls AppUtils.showMessageDialog with the message text first and "No internet" second. AppUtils comes from util. Elsewhere the helper class is taken from utils. In ModuleChatReportActivity the showAlert calls are being flipped to (context, title, message), so that is the order the shared helper probably expects. This adapter still points at the old package and method name, so it probably won't compile against the unified helper once the old one is gone.

I'll switch the import to utils.AppUtils and replace the call with showAlert(context, "No internet", message). The text and title stay exactly as they are, only the method name and argument order change. The risk is swapping them and showing the long sentence as the title. A check should confirm that the offline click shows "No internet" as the title and the Wi-Fi/Mobile Data sentence as the body. Any other callers of util.AppUtils or showMessageDialog still need a look.